Java callers of BucketAdapter have to go through generated getters and setters for the selection-change callback, the multi-select flag and the checked-items list. They should read and write these as plain fields, matching how other Kotlin classes in the project expose state to Java.

In BucketAdapter, onSelectionChanged, multiSelect and checkedItems are ordinary Kotlin properties. From Java they appear only as getOnSelectionChanged(), getMultiSelect()/setMultiSelect() and getCheckedItems(). Java code that wants to touch them as fields cannot, so it either fails to compile or has to switch to accessors. The same exposure is being done in other classes at the same time, such as RewardedInterstitialAdManager, FilterPanel2 and LockerGalleryActivity's selectionMode. So the fix is to mark exactly these three with @JvmField. None of them has a custom getter or setter, and the class is not open, so the annotation is allowed.

I leave the other properties (hasHeader, progress, buckets, selectedItems) as they are. Nothing needs field access to them, and widening the field surface is not the goal. Any Java caller that currently uses the accessors for these three probably needs updating to field syntax. Kotlin callers are unaffected. A compile check of the Java users is the real test. A unit test could confirm that toggling multiSelect and adding to checkedItems from Java shows up on the adapter.